The rebuild-op list is called under several different names across media object classes: append, requestRebuild, markDirty, record, mark, markChanged, reset and build. Callers should use one consistent vocabulary for queuing an op, clearing the list and producing the payload, so the code reads uniformly and is easier to maintain.

In AudioObject, rebuild codes are queued with rebuildOpList.append: 4 when the curve duration or the speed/pitch setting changes, 9 after a fade change, and 1 after the mix factor points are replaced. Sibling classes do the same thing under other names. ImageObject uses requestRebuild, SEO uses markDirty, MGroup uses record (including a two-argument form carrying a child id), VisualM uses mark and VideoObject uses markChanged. MediaObject2 clears the list with reset and marshals it into native slot 0x20000 with build(override). The mix of names hides the fact that every one of these calls does the same thing.

I am settling on add for queuing, clear for emptying and marshall for serializing. These follow familiar collection wording, and add also covers MGroup's id-carrying form. The no-argument record() call in MGroup's removal path becomes clear, which probably matches what it did before. In AudioObject only the call names change. Which ops get queued, and the conditions that guard them, stay the same. VideoObject's call into AudioObject's cadence helper also needs a look. A test should confirm that each setter still queues the same codes and that rebuild sends the same payload.